Several fields on the browser activity carry names that do not match what they hold. The NetworkChecker is called adBlocker and the DayKeyFormatter is called shareHelper, and code that reads them, such as the daily traffic recorder, misleads anyone maintaining it. The fields should be named for their real roles.

StatsReportTask runs on the Timer's thread and passes TrafficRecorder.recordTraffic two values it reads off the browser. One is the result of updateNetworkState(), which tells whether the traffic counts as mobile or Wi-Fi. The other is getToday(), which gives the day key. Today it reads them through browser.adBlocker and browser.shareHelper. Those names suggest ad blocking and sharing, but the types are NetworkChecker and DayKeyFormatter. The field declarations and a comment in EvieWebViewClient mislead in the same way. A comment there says images stay blocked "when adBlocker is active", when the check really tests for mobile data. So I am renaming the fields to networkChecker and dayKeyFormatter.

While I am at it I am also fixing the other misleading names in the same declaration block. I am not adding wrapper accessors, because a rename keeps the behaviour identical. Every reference has to move with it: SettingsPopupClickListener, EvieWebViewClient, this task, and probably more callers that still need a search. Nothing should behave differently. EvieBrowser.rebooted is still cleared after each run, and the call order is unchanged. The main check is that the project compiles. A test could pin down that recordTraffic still gets the network state and today's key.